The attachment upload REST test does not cover a multipart form whose file part carries an empty file name. Such an upload has to be refused with the message "An invalid or empty file name was provided.", and a test should guard that behaviour against regressions.

The existing test in AttachmentRestServiceTest uploads an attachment through the ATTACHMENTS endpoint with a project id and a session cookie. It then downloads the attachment and checks for a 200 status and identical bytes. Nothing exercises the refusal path, where the form's filename is empty. I'll add that case at the end of the same test method, because the server, cookie and project are already set up there.

I'll post a hand-built multipart body with boundary XyZ and a single part named uploadFileInput whose filename is "" and whose content is a single byte. I'll decode the response body as UTF-8 and assert that it contains "An invalid or empty file name was provided.". I deliberately don't assert a status code. I haven't confirmed what status the service returns for this refusal, so I'm pinning only the message text. That probably needs a look later. No production code changes with this.